The invoice and settlement models get their ReInvoiceManageService from the repository manager through a method called just `T`. The name says nothing about what it returns. It reads like a generic type parameter, so every call site is harder to read and to search for.

Every model should get the service through a descriptively named repository-manager method instead. This includes the settlement detail model and the related invoice, back-money and performance models. The requests, their JSON bodies and the returned Observables must stay exactly as they are. Only how the service is obtained changes.

In the settlement detail model, each public method follows the same pattern. It builds a small HashMap, or in two places a bean such as ReSettlementJsonBean or RequestOrderHandler. It serialises that with Gson into an application/json RequestBody. It then calls mRepositoryManager.T(ReInvoiceManageService::class.java) and opens a `run` block on the result. Inside the block, Observable.just(serviceCall(body)).flatMap { it } hands the request's Observable back. The only problem is the name `T`. It is a single capital letter and looks like a type parameter, not a method that returns a Retrofit service. Someone reading the model has to look inside the repository manager to learn what it does.

I want the repository manager to expose this lookup under a name that says what it does, obtainRetrofitService, and every caller should use that name. It is a rename at the call sites. The class argument stays ReInvoiceManageService::class.java, and I don't touch the request building or the Observable wrapping. I could keep `T` and add a second, well-named method that delegates to it. But that leaves two names for one thing, and call sites could drift between them. A clean rename across all callers is simpler, and the compiler lists every place I miss. I also keep the `run` blocks and the Observable.just/flatMap shape as they are. Moving to Observable.defer would change when the request is created, and this task should not change behaviour.

One thing needs care. Inside the `run` blocks, calls such as showCreatedOrder(body) bind to the receiver's overload that takes a RequestBody, not to the model's own method that takes a String. That binding depends only on the receiver's type. obtainRetrofitService still returns ReInvoiceManageService, so overload resolution stays the same and nothing starts calling itself recursively. The same holds for showBackMoney, cancelBackMoney, reUploadTicket, uploadOnlyImage, cancelSubmit, getOrderHandle, getTickerInfo and getReSettlementDetail. Observable.just still evaluates its argument eagerly, so each request Observable is still created when the model method is called, not when someone subscribes.

The rename has to reach every caller, or the build fails. The models to update are the wait-performance, already-confirmed, confirm-detail, confirm-submit, refresh-invoice, project-list, wait-submit, back-money, back-money-detail and apply models. Each uses the same call, either stored in a local variable or used inline. The IRepositoryManager interface and its implementation need the method itself under the new name. I still need to check how that is declared, whether it is generic over the service class, and whether any caching of created services is keyed on it. Other modules outside these models may call `T` too, so I will search the whole project, not rely on the models I know about.

The edge cases are the other payloads, and they pass through unchanged. An empty imgs list still serialises to an empty JSON array. The settlement_id keys and the page-as-string values in the list requests stay the same. Field names still come from how Gson serialises each bean. None of this depends on how the service is obtained.

A test should pin down that behaviour is unchanged. Use a fake IRepositoryManager whose obtainRetrofitService returns a stub ReInvoiceManageService. Each model method should then call the matching service method exactly once, with a body whose JSON carries the expected keys, such as settlement_id. The Observable the model returns should emit what the stub emits and pass errors through untouched. The test should also show that the service call happens when the model method runs, before any subscription, because that eager timing is what the current code does.